The play-flow test has its own private swipe helper that builds and sends raw touch events. It duplicates swipe logic that other tests can reuse, and it only handles horizontal movement. I want this test to use the shared helper instead, so touch simulation is defined in one place and the test keeps checking that a rightward swipe on the root view advances to the next item.

Right now PlayTest keeps a private static swipe(View, float dx). It sends ACTION_DOWN at (200, 400), an ACTION_MOVE at half of dx, and ACTION_UP at 200 + dx, 20 ms apart, all at the same y. The test calls it once with dx = 300 on R.id.root_view and then waits for box.first(0x01) to appear, which marks the "next" action. That helper is the only reason the file imports SystemClock and MotionEvent. A swipe(View, float, float) taking both dx and dy is probably already reachable from BoxTest, so the private copy is redundant and also limited to one axis.

I'll delete the private method and its two imports, and call the shared helper with dx = 300 and dy = 0, which keeps the gesture horizontal. One thing still needs a look: the shared helper's start point, intermediate steps and timing may differ from the old (200, 400) start and 20 ms gaps. The gesture detector behind root_view has to see a 300-pixel rightward movement as "next", so I'll check that the shared version still crosses its distance and velocity thresholds. Nothing else in the test changes. The wait on box.first(0x01) already confirms that the swipe is recognised.